The draw module's click and seek-bar listeners are hard to read. The color listener names the clicked item `it` inside an `apply` block, which shadows the usual lambda meaning, and the stroke-width listener repeats clumsy binding casts. The listeners should read plainly, and drawing behaviour should stay exactly the same.

In `DrawColorListener.onItemClick` the item is cast to `DrawColor` and stored in a local called `it`. It is then read inside `activity.apply`, next to a `forEachIndexed` lambda with named parameters. Calling a local `it` makes a reader take it for an implicit lambda parameter. It is also fragile: if someone later turns a nested lambda into one with an implicit parameter, the inner `it` silently shadows the color. I rename it to `clickedColor` and use it in `Color.parseColor(clickedColor.color)`. The cast still throws on a non-`DrawColor` item, as the comment says, so behaviour does not change.

The same cleanup touches `StrokeWidthListener`. There the explicit `FragmentFreeDrawBinding` casts around `activity.getBinding()` and their import go away. That only compiles if `getBinding()` is already typed to that binding, which I still need to confirm. No new test is needed beyond a check that color selection and stroke width still work.